The static helpers that posted runnables use to reach the superclass show-tips, show-message and hide-progress behaviour have opaque numeric names like access$5600. The same number maps to different actions in different activities, so call sites are hard to read and easy to get wrong. They should carry descriptive names.

In InvitationActivity_ the handler posts runnables such as ShowTipRunnable. Those runnables call static accessors that invoke superHidProgress, superShowTips or superShowMsg, so the deferred work runs the superclass version and not the override that posts again. The names say nothing. Worse, access$5600 means hide-progress here, but in ActionGuideActivity_ and InvitationVisitorActivity_ it means show-tips, and access$6000 is show-msg here but hide-progress elsewhere. I'll rename by behaviour, callSuperHidProgress, callSuperShowTips and callSuperShowMsg, the same way in every activity. That way one name always means one action. Renumbering would keep the confusion.

Every caller has to change together: RefreshRunnable, ShowTipRunnable and ShowMessageRunnable for this class. The ActionGuide, InvitationVisitor, MainActivity_ and MessageGroupActivity_ runnables need the same, along with Javadoc and comments that mention the old names. Signatures and bodies stay the same. Any leftover caller is a compile error, so the build will catch it. A test should check that each runnable reaches the matching superclass method.